The Metasys UI has no way to open the new equipment discovery wizard or the rapid archive of field controllers below chosen supervisory devices. It also cannot request a discovery status below an item. The component factory should build these so menu actions and other callers can reach the features.

The factory at present ends with the web browser panel setup and has no creators for the equipment discovery or rapid archive wizards. It also has none for a discovery-status request. Callers expect every UI component to come from the factory, wrapped in `direct(...)`, so that wiring happens in one place. So I am adding three small creators in the same style: `createEquipmentDiscoveryWizard`, `createRapidArchiveFieldControllerWizard` taking an `ArrayList<NavNode>` of devices, and `createGetDiscoveryStatusDirectable`. The docs say no devices means all supervisory devices, but whether the wizard handles an empty or null list that way still needs checking.

The rapid archive sends task messages to the server. `ClientOSServices` now installs the HTTP message channel even when data-refresh messaging is off. The wizard might still be created before that runs, so I also call `HttpMessageChannel.installIfAbsent()` in its creator. Being idempotent, it is harmless to call twice. A test should confirm each creator returns a directed instance and that creating the rapid archive wizard leaves exactly one channel installed.